Test suites that open the main screen each repeat their own startup steps. Some ignore whether the screen appeared, and one skips waiting for the store's message. The shared test reset also leaves one hidden constant set, so a value put there by one test can leak into later tests. Startup and reset should be the same in every test.

Today `Gate.close()` empties `packageNameData`, `urlPathData`, `encodedData5` and the run's licence state, but not `encodedData2`. I am about to add a test that sets `encodedData2` to one key and then to another, to check that `Settings2` values are sealed with it. Without also clearing it in `close()`, whatever that test leaves behind probably changes how settings read in later tests. So `close()` has to empty it too.

The startup steps appear in `PurchaseAndUpdateTest`, `MainJobsTest`, `LocalServiceTest` and `SettingsPageTest`, and they drift. Some ignore the result of `Gate.await`, and `stopFromMainClosesTheServiceOnce` never calls `Gate.later(4100)`. I am putting one helper in `Gate` that builds `Main`, fails with an AssertionError if the toolbar never becomes visible, and waits out the store's "not available" message. Throwing, rather than returning a boolean, means no caller can quietly ignore a screen that never appeared. That stop test now advances 4.1 s before starting the service, so I need to check that it still logs and stops once. `SettingsPageTest` keeps its wait for the settings page. Imports like `Robolectric` and `View` may become unused in callers.